When a product error message arrives with empty or null data, the product error flow emits null where subscribers expect a non-null ProductErrorResponse. That can crash or confuse collectors. Messages that carry no usable product error payload should be skipped instead.

Right now productErrorResponses filters rawMessagesFlow down to PRODUCT_ERROR messages and maps each one through gson.fromJson into ProductErrorResponse. Gson returns null when the JSON input is empty or null, and a Java-style call like that hands Kotlin a platform type. So the flow typed as SharedFlow<ProductErrorResponse> can actually emit null, and a collector that touches a field would probably fail with an NPE well away from the cause. Switching map to mapNotNull drops those emissions at the source and makes the declared non-null type true.

I keep it to nulls only: no further validation of the parsed fields, because the doc comment still promises a pass-through of whatever parses. I update that comment to say empty or null data is dropped. Malformed JSON would still throw from fromJson; I'm not changing that here. A test should push a PRODUCT_ERROR message with null data and one with empty data, check nothing is emitted, and check a valid payload still arrives.